The location-selection callback interface is named LocationListener2. That name says nothing about what it does and reads like a stray duplicate. Rename it so the name says it receives a chosen location, and update everyone who uses it so the code reads clearly and still compiles.

The interface in the views package is a callback that receives the GarvilorLocation chosen by a location selector. Its name, LocationListener2, hides that. The trailing 2 is unclear, and the name could be mistaken for a generic location-updates listener. I'm renaming it to LocationSelectedListener because that matches its one documented purpose. The interface's body stays the same. Only the type name and its file move.

In AlpineForecastAdapter, the import, the type of the listener field and the setListener parameter need the new name. In AlpineOverviewFragment, the import and the implements clause need it. The comment in onCreateView that names the listener type should change too, so it doesn't go stale. There is no behaviour change, so no new test is needed. The real check is that the build compiles. I still need to search the project for any remaining LocationListener2 references, including other implementers, layouts or reflection-style string uses, and update them.